In vpnCheck, when the advertising ID is missing or shorter than expected, the stored UUID preference is read a second time and the result is thrown away. The wanted outcome is for that dead statement to go, making the fallback easier to follow, without changing what is sent.

In vpnCheck, ANDROID_ID starts as the MD5 of advertisingId. If advertisingId is empty, null, or shorter than 36 characters, it falls back to the MD5 of the "UUID" string from the default shared preferences. Right after that assignment, the same getString("UUID", "").toString() call runs again and its value is never stored. It has no side effect on ANDROID_ID or JSON_STRING. It just repeats a lookup and makes a reader wonder whether something was meant to happen there.

I'm deleting that one statement and leaving the fallback assignment as it is. I'm not restructuring the null checks or caching the preferences object. The request string keeps using the same ANDROID_ID in both branches, so no test should see a difference. A check would only confirm that the short or empty advertising-ID case still hashes the stored UUID.